Our composable code passes callbacks around through the opaque interfaces `Z4.a_2`, `Z4.c_2`, `Z4.e_2` and `Z4.f`. They have single-letter methods like `a`, `g`, `e` and `d`. That makes signatures such as `favoriteList` and the retry lambda in this list screen hard to read. It also forces casts whenever Kotlin code hands over an ordinary lambda. Callbacks should use the standard Kotlin function types and `invoke`, so Java and Kotlin callers interoperate without casts.

In this file the retry callback is typed as `Z4.a_2`. `onItemClick` gets cast to `Z4.c_2` before it reaches `screens.ListStateKt.ScreenContent`, and `favoriteList` takes its `onClick` as `Z4.c_2`. The Kotlin caller in `ScreenContent` currently has to write `onSelect as Z4.c_2` to call `favoriteList`. These interfaces look like zero-, one-, two- and three-argument function shapes under unclear names. I'm replacing them with `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, and adding the `Function0` and `Function1` imports here. I could wrap the old interfaces in adapters instead, but that only adds another layer. Moving to the standard types lets Kotlin lambdas pass straight through.

This can't be done in one file. Everything that implements or calls these types has to move together. `ComposableWrapper` implements `Function2` and overrides `invoke`. `ItemCardContent` becomes a `Function3` and calls `onSelect.invoke` and `onDismiss.invoke`. `trackingList` and `favoriteCard` change their parameter types. On the Kotlin side, `ScreenContent` drops its casts and its `.e(...)` calls. I still need to search for any remaining `Z4.` callback references, because files that are not converted will stop compiling or hit a ClassCastException at runtime. I also have to make sure the runtime objects passed as `second` in the `ComposableWrapper` variants really are `Function1` or `Function0`. A test should drive `favoriteList` with a plain Kotlin lambda and confirm the click reaches it. It should also confirm that retry calls the search filter when the query is non-null and the category filter when it is null.